The extra red packet reward test stops short of the doubling path. When the reward card opens, the test only checks that either the accept or the double button is visible. After a one-second wait it clicks accept, or falls back to close. Nothing checks that doubling plays a second video, that the server grants a second award, or that the card marks the reward as doubled before accept becomes available. The test should require the double button to be visible and walk through doubling, so that a broken doubling flow fails the test instead of passing unnoticed.

The test currently sets up the home tab in a host activity with GameServices installed. It opens the extra red packet, which plays a reward video, and lets the server's award open the reward result card. It checks that the feed ad scene "chicken_extafter_feed" was requested. It then only asserts that accept or double is visible, idles one second, and clicks accept if it is visible or otherwise iv_close. The last step expects RedPacketRewardActivity to be started next. That loose either/or means doubling is never exercised, and the iv_close fallback can hide a card that never offers accept.

I want the test to pin down the doubling branch. The double button iv_click_double must be VISIBLE. Clicking it must play another video, and the LocalServer coin balance must rise as a result. The iv_double_flag view must become visible. After some time accept must be VISIBLE, and clicking it must still lead to RedPacketRewardActivity.

The doubling video probably goes through the ad SDK's factory rather than the path GameServices stubs for the first video. So the SDK has to be started the way the Application would start it. I plan to call AdManager2.initSdkWithConfig with the Robolectric application and a default AdRequest built from AdRequest.AdRequestBuilder, then assert that SdkInitializer.fetchAdConfig() returns true, so a failed config fetch shows up clearly instead of as a timeout later. I'd rather do this in the test than patch production code, since the app does the same at startup.

For the award, I take LocalServer.get().getCoins() before the click. Then I use GameServices.await until the balance equals that value plus 100. Checking an exact delta of 100 rather than any increase keeps the test tied to the second award itself; the 100 figure probably needs a check against the server's doubling amount. After that the double flag must be visible. I then idle the main looper for four seconds rather than one, because accept probably appears only after a delay once doubling finishes. Finally I assert accept is VISIBLE and click it directly, with no fallback to close.

The class comment should also describe the doubling step. That means a second video and a second server award before accept leads on to the reward result. The new imports are RuntimeEnvironment, AdManager2, AdRequest, SdkInitializer and LocalServer. No other code needs to change.